The codecs that build request packets each hard-code the frame header (0xAA), the tail (0xEE) and the command bytes (0xD0, 0xD1, 0xD3, 0xD5) as bare hex literals. The case is inconsistent, and nothing says what each value means. Protocol framing and command codes should be defined once and referred to by name. That makes them readable and keeps every codec in step if a value ever changes.

Today the pressure device-set codec's readRequest creates a ProtocolPacket, sets the header to 0xAA, sets the command to 0xd0 (a comment marks it as reading the function switches), gives it an empty buffer of length 0, and sets the tail to 0xEE. The same literals show up in the other set, device-info, trip-code and stop codecs, sometimes written in lowercase and sometimes in uppercase. Only a comment tells the reader what a command byte means. I want named values. Framing bytes go in ProtocolConstant (HEADER, TAIL), and command codes go in ProtocolCommand (SET_REQUEST, DEVICE_REQUEST, TRIP_REQUEST, STOP_REQUEST), both in the packet package.

This is a pure rename, so the bytes on the wire must not change. SET_REQUEST has to equal 0xD0, HEADER has to equal 0xAA and TAIL has to equal 0xEE. The setters take ints, so the constants are probably plain int fields rather than enums, which keeps the call sites simple. I apply the same replacement to every codec that builds packets, including the write paths in the trip-code and device-info codecs. A test should assert that readRequest still yields header 0xAA, command 0xD0, length 0 and tail 0xEE.